The update prompt dialog is built by reaching into the internal parameter object of AppCompat's AlertController through a custom builder class. The fields it writes have unclear names, and the approach depends on library internals that are not part of the public API. Several other dialogs in the app use the same pattern. The update dialog should be built through the standard AppCompat AlertDialog API instead. It must still show the inflated update layout and stay cancelable. The update code should also match the current names of the update-checker members and of the window-layout helper it uses.

Right now the update installer creates a CustomAlertDialog.Builder with the custom_dialog style. It then reads the builder's params, typed as AlertController.b, and writes four fields with unreadable names. Judging by the sibling dialogs, which write mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable in the same order, those four assignments set the content view, a zero layout resource id, no custom view spacing, and cancelable true. The cause of the fragility is plain: AlertController is an internal AppCompat class, so this code breaks whenever the library's internals shift or the field names change.

The public AlertDialog.Builder already covers all of this. setView(view) sets the content view without a layout resource id and without view spacing. setCancelable(true) covers the last field. So I can drop the params access altogether. I will not keep some thin wrapper around the custom builder, because CallAssistantDialog and DuplicatePhotosActivity are moving to androidx AlertDialog directly, and this file should match them. The dialog still goes through checkNotNullExpression after create(), and builder.create() returns an AlertDialog, which is a Dialog, so the local `final Dialog dialog` typing still works. The import changes from AlertController to androidx.appcompat.app.AlertDialog.

Some other names also need to line up with the updated collaborators. setWindowLayout now comes from Strings instead of ViewUtils, as CallAssistantDialog already does. On UpdateChecker, preferences becomes prefs and KEY_LAST_CHECK_TIME becomes lastCheckKey. The onProgress and onResult hooks become progressCallback and resultCallback. The lambdas keep their bodies, including returning Unit.INSTANCE. I still need to confirm that UpdateChecker actually exposes those renamed members with the same functional types, and that Strings.setWindowLayout takes the same argument order that ViewUtils did.

For testing, I want to confirm a few things. Showing the update prompt should display dialog_update_alert with the version label and the green-colored span. Tapping outside or pressing back should dismiss it. The last-check timestamp should still be written when the dialog is shown. During a download, the progress bar and size label should update, and the result callback should fire on success and on failure. I should also check that the custom_dialog style still renders correctly under the stock AlertDialog, since any extra behavior in the custom builder is now gone.